The media view listener forwards every playback event (play, pause, complete, fullscreen enter and exit, volume change, fullscreen background and foreground) to a static helper on DuAdMediaView named just `a`. The name says nothing about what the call does, so the listener is hard to read and maintain. The helper should have a descriptive name that says it fetches the media view, and callers should use it.

Right now each of the eight callbacks in MediaViewEventListener does exactly one thing: it calls DuAdMediaView.a(view) and ignores the result. Nothing else happens in any callback, so every event goes through that one helper. I'm renaming the helper to getMediaView, which says what it returns. The callbacks keep their bodies. They still pass the same `view` field and still ignore the result, so behaviour doesn't change.

I'm keeping this as a pure rename. Reworking the listener to actually react to the events would be a separate change. The static method on DuAdMediaView itself has to be renamed to match. Any other callers of `a` elsewhere probably also need updating, so I still need to search the project for them. The signature should stay the same, since the call sites pass one argument, `view`. A test only needs to show that the listener compiles and that each callback still reaches the renamed helper without throwing. That would pin down that the rename changed nothing in behaviour.